In the video feed list, each item has a follow button plus a separate "follow" text label beside it. When the user is already followed, or just got followed, the button hides but the label stays on screen alone. The label should show and hide together with the button.

There are two places that change the follow button's visibility. The first is the click callback: after a successful follow, it sets followButton to GONE. The second is the bind logic, which hides the button when getAttentionType() equals "1" and shows it otherwise. The label with id text_follow is never touched in either place, so after a follow, and on rebinding a followed item, it lingers. It also needs to be shown again explicitly, because recycled holders may carry a hidden label into an unfollowed row.

I'm not adding a ViewHolder field for it. In bind I look it up through viewHolder.itemView.findViewById. In the callback only followButton is at hand, so I go through its parent. That probably works only if text_follow is a descendant of the button's layout parent, and I need to check that in the item layout. A test should follow an item, confirm both views disappear, then scroll so holders recycle and confirm unfollowed rows show both views again.